The test double for Request stores posted bundles keyed in a map, so the tests pull the first value through an iterator. That reads awkwardly and leaves order unclear when a test posts more than once. Posted bundles should be kept and read in posting order.

Right now the FBUtilsTest checks reach into Request.posted with values().iterator().next(), which means posted is a map from some key to the Bundle that was sent. For a single post this works, but it hides the natural shape of the data: a sequence of posts in the order they happened. The map's iteration order is probably not defined by insertion unless it is a linked map, so the "first" post is not meaningful once a test sends more than one. I want posted to be a list so a test can say get(0) and mean the first request.

The fake Request class in the test sources has to change too: posted becomes a list, the post path appends the bundle, and whatever clears it between tests probably still works, since List has clear() as well. The fbSendFeed test should pin that name and link come through as strings, with link 42 read back as "42". The fbShareImg test should check that the picture bytes match and that the share.png file exists.